MdlChoice and the other model classes mark their fields with an unclear annotation, `b_2` from `e.b.d.z`. Nobody can tell from it that these fields map to JSON keys. I want the standard Gson field-naming annotation used instead, so the key mapping is obvious and parsing keeps working.

MdlChoice holds six String fields. ChCode, ChName, ScreenType, image, TextColor and bgColor are tied to the keys ChapterTypeId, ChapterType, ScreenType, Imagepath, TextColor and BgColor through `@b_2`. The name `b_2` and its package say nothing about purpose. I'll switch to Gson's `@SerializedName` and keep every key string exactly as it is now, including its casing. For example, this class uses "Imagepath", while the home-screen slider model uses "ImagePath".

I could instead rename the fields to match the JSON and drop the annotations. I won't, because callers probably use ChCode, ChName and the rest, and those names stay unchanged. The same swap has to happen in every model class that uses `b_2`. I'll also check that the Gson dependency is declared in the build. A test should parse a sample JSON object with all six keys into MdlChoice and assert that each field receives its value as a string.